The app-graph test only proves that injecting each activity and service from the injector map does not throw. A members injector that runs but sets nothing still passes, so a broken or empty binding slips through. The test should also confirm that every @Inject field on each activity and service, including inherited ones, is non-null after injection, and report each field left empty.

Right now the loop over the injector map's classes runs a `when` for its side effect. Activities are built with Robolectric and passed to `app.androidInjector().inject`, and services are created. Anything that throws goes into `failed`. The flaw is that success only means "no exception." If the generated members injector does nothing, for example because the component never wires the fields, the test stays green.

My plan is to make the `when` yield the instance. The activity is built, injected in an `also`, and returned. For a service I call `create().get()` so I hold the object itself and not its controller. Any other class, which is probably a fragment, returns early from the `runCatching` block, because fragments get injected when their screens attach them. I then walk `cls` and its superclasses with `generateSequence`, collect the declared fields that carry javax `@Inject`, make each accessible, and add a "not injected" entry for every one that reads null. Walking the superclass chain matters because base activities often hold the injected fields. A test here should fail by naming the class and field whenever a binding leaves a field empty.